The OSS upload callback checks for an expired token against a bare 401 literal. Other HTTP callbacks compare against raw status numbers in the same way. These checks should use the project's shared, named error codes, so the meaning is clear and the values stay consistent in one place.

In AliOssManager, after a result comes back, the code compares result.code to the literal 401. On a match it posts "event_token_expire" on EventBus before returning null. EntityCallback has the same pattern, switching on 500 to post "event_sys_error". The behaviour is fine. The problem is that the status numbers are repeated as magic values, so a reader has to remember what 401 means, and nothing ties the two sites to one definition. ErrorCause in base.http.callback already sits alongside the callbacks, so I point both comparisons at its constants, ERROR_UNAUTHORIZED and ERROR_INTERNAL_SERVER, rather than adding new local constants in each class.

This only works if those constants hold 401 and 500, and if they are compile-time ints that can serve as a switch case label. I still need to check that in ErrorCause. AliOssManager also needs the import. No behaviour should change. A test should confirm that a 401 result still posts "event_token_expire" and that a 500 still posts "event_sys_error".